Entity shadows are drawn at the same strength no matter how the ground beneath them is lit. A mob standing on a block gets a heavy dark blot, and the blot ignores the block's light level. Shadows should instead take their strength from the light level of the block they fall on, so the amount of darkening depends on that light rather than being fixed. This matters for matching the expected look, since in-game shadows currently stand out as too harsh.

Today the shadow pass in renderShadowAndFire sets its strength from geometry alone. The existing test in this file shows the result: a shadow drawn over a plain 0x808080 background comes out as 0x434343, a heavy darkening. The whole-frame test only checks that the blue channel under the model drops below 200. Nothing in the shadow pass reads the light stored for the block it is drawn on, so lighting cannot affect it.

I want the shadow's alpha to also scale with the light level of the block beneath it, read from the world's light data. I will not fake this with a fixed lower constant, because then the shadow would still ignore the block's light. The geometry terms stay as they are, and the light term multiplies on top of them. In the test setup, where no light is written, the shadow has to come out as almost nothing: the pixel stays at 0x808080. I still need to check exactly which light value the renderer reads there and how it maps onto the factor.

The tests should pin down exact colours, not loose bounds. With sky light set to 8 at (0, 65, 0) through the chunk's setBrightness with LightType.Sky, the strength should be (1 - 136/256) * 0.5 * 8/15 = 0.125. On 0x80 grey that gives 0x707070. In the full-frame render the same spot should read 0x709CE0. The background just beyond the shadow must stay unchanged. I also test the fully lit case first, so both sides of the light dependence are covered.